The bucket-list profile link task still calls the old launch entry points of the web view and result screens, which those activities no longer offer. It should go through their current entry points so the project builds and tapping a link or garsator still opens the right screen.

For a link, the task reads "url" from the JSON and calls WebViewActivity.Companion.start. For a garsator, it builds a Garsator, tracks the click with aj_garsator_click on the PROFILE path, then calls ZaldeLorActivity.Companion.start with sections from InquirySectionFactory.create. The launch APIs have moved. WebViewActivity now exposes WebViewLauncher, which the sibling finder task also uses. ZaldeLorActivity now has a Launcher whose start probably takes a list of Garsator and builds the sections itself. So I pass Collections.singletonList(garsator) instead of calling InquirySectionFactory. Keeping that factory call would likely hand the new start the wrong type. I still need to confirm the new signature and whether InquirySectionFactory has other callers.

Everything else stays the same. A missing "url" still throws inside the try, gets logged, and nothing opens. The click is still tracked before the screen starts. A test should check three things. First, a link starts the web view with exactly the given URL. Second, a garsator records the tracking event and then starts the result screen with a one-element list holding that garsator. It should also check that a missing url is logged and opens nothing.